The JSON parsing code in the video runnables, order loading and scan/sweep video lists uses opaque local names like zKey, j1, localList and localJSONObject. These say nothing about what they hold, which makes the parsing hard to read and review. They should get descriptive names, with no change in behaviour.

In VideoInfoParseRunnable.run the parsed payload is held in a JSONObject called zKey. Every field is read from it with optString: videoPath, videoName, teacherId, videoId, videoSpecial, teacherName, subject, teacherSuject and subjectId. The name zKey is unclear and says nothing about the object being the video's JSON. I'll rename it to videoJson. That name matches what the sibling VideoPlayRunnable should use for the same payload, so readers see one name for one concept across both runnables.

This is a pure rename of a local variable, so no logic changes. I'm keeping the odd key strings like "teacherSuject" exactly as they are, because they have to match the server payload. The same cleanup applies elsewhere: j1 becomes orderJson, and localList / localJSONArray / localJSONObject become videos / array / videoJson. Existing behaviour tests are enough here. The only check needed is that the code compiles and that every zKey reference in the method is replaced, so none is left dangling.